Synco temperature commands do not carry half-degree setpoints through. This covers the living DHW target, and the room comfort, precomfort and eco targets. A value like 21.5 is tagged as an integer parameter, so the fraction is probably lost on the way to the device. These setpoints should be sent with their decimals.

In DomesticHotWaterSyncoLiving, getCommandForDHWTargetTemperature takes the caller's string. The three HeatingTemperatureInterfaceSyncoRoom builders take a float and pass String.valueOf(target), which keeps the fraction. All four then wrap that text in a CommandParameter typed CommandParameter.Type.INTEGER, and a comment even notes it is "still tagged INTEGER". The text is right but the type tag is wrong. So the fractional part probably gets dropped or mangled when the command is serialized.

I could round in the builders or change the signatures to int. Both would throw away precision that users want. Instead I retag all four parameters as FLOAT and keep the existing text encoding and signatures. I also update the two comments that describe the tag. For whole floats the text becomes "21.0", which a float parameter should accept.

A test should check that toJSON() gives a "parameters" value of [21.5] for the DHW string builder with "21.5". It should give [19.5] for the eco builder with 19.5f. Those cover both the string and float paths, and comfort and precomfort share the same encoding.